The payment terminal settings screens (FenmeRio, EllaTix, Garroro, SydeNor and others) describe the stored terminal configuration with the name "TorroLor". That name is unclear and says nothing about what the object is, which is a cashless payment terminal setup. Anyone reading the view models, use cases or entity types has to learn what "TorroLor" means first. The domain concept should be renamed consistently across the codebase to a name that says it is a cashless payment configuration. Behaviour must stay exactly the same: loading by payment id, defaults for new entries, and saving.

FenmeRioSettingsViewModel takes an optional paymentId, a TorroLorType, a GetTorroLorUseCase and a SaveTorroLorSettingsUseCase. When a paymentId is given, init loads the stored TorroLor and, if one is found, sends a SetSettings event. On save it builds a new TorroLor, reusing the current id or generating one with DeviceIdGenerator, and takes the type from the constructor. isActive falls back to false when nothing was loaded. Nothing is broken here. The problem is the name: "TorroLor" doesn't describe a cashless payment terminal, so the model, its type enum, its use cases and the package `torrolor.usecase` all need new names.

I'll do a straight rename to CashlessPayment, CashlessPaymentType, GetCashlessPaymentUseCase and SaveCashlessPaymentSettingsUseCase, with the package moved to `cashlesspayment.usecase`. The constructor parameters get matching names too (cashlessPaymentType, getCashlessPaymentUseCase, saveSettingsCashlessPaymentUseCase), so no old name survives in the view model bodies. I could keep typealiases for the old names during a transition, but that would leave the unclear name in circulation. The type is internal to the app, so a clean, full rename is simpler.

This can't be done one file at a time, because the model and the use cases are shared. EllaTix, Garroro and SydeNor need the same import, parameter and construction changes. That includes Garroro's hardcoded GARRORO and SydeNor's HALYK constants, which now belong to CashlessPaymentType. EllaTix's SetSettings event also has a named argument, `torroLor`, which becomes `cashlessPayment`. Its event class probably needs its field renamed to match. The other screens' event classes, the DI wiring that passes these constructor parameters, the entity and use case definitions, and any repository or mapping code probably need the same rename. All of those still need a look.

Behaviour must not move. That means the same fallbacks on save: a fresh UUID when nothing was loaded, isActive false (or `== true` or `!= null &&` in the other screens), and createDate defaulting to Date() where it is used. Loading must also stay the same: with no paymentId nothing is loaded, and a null result sends no event. The existing view model tests should pass after only renaming references. A test should pin down that saving with no loaded settings sends a CashlessPayment with the constructor's type and isActive false, and that a loaded entry keeps its id.